The Ion image-loading calls carry redundant casts to Builders.Any.B around Ion.with(...).load(...), plus an import of B used only for them. This clutters the code and hides the real builder types. Remove the noise so the chains read cleanly and the image behaviour stays unchanged.

In SingleStudyIntroFragment, the icon load is wrapped in three casts. The innermost casts the result of Ion.with(activity).load(url) to Builders.Any.B before calling withBitmap(). That cast is redundant, since withBitmap() is probably reachable straight from what load returns. The import of Builders.Any.B is used only by that cast, so it goes too. I am keeping the two outer BF casts around placeholder and error. Those methods probably return a more general builder type, so withBitmap-specific calls like asBitmap may not compile without the cast. Removing them would need checking Ion's generics, and that is a separate change.

The same redundant B cast appears in SingleStudyAdapter2, ChapterAdapter, VideoWatchFragment, NordeNixMenuAdapter, CourseInvoice and CourseInvoiceRecent, so I am cleaning those in the same pass. Behaviour must not change: the placeholder and error drawables, the empty-URL guard and the callbacks stay as they are. The main check is that the build compiles. A quick manual look that icons still load and fall back to the placeholder is enough.